The member password reset call accepts only a raw map of form fields, so every caller has to assemble the common base parameters and the reset-specific fields by hand. I want a typed request for this endpoint, like the other member APIs are getting. It should produce the common parameters followed by auth_id_kbn, password and f_visitor_id, so the form body is built the same way everywhere.

Right now MemberPWResetApiService only declares memberPWReset, a form-encoded POST that takes a @FieldMap Map<String, String>. Nothing in this file builds that map. Other endpoints are gaining small RequestBase subclasses in the same file as their service interface, and I'll follow that pattern rather than invent a builder function or a data class. I'll subclass RequestBase with three nullable properties, auth_id_kbn, password and f_visitor_id. In getRequestMap I'll call super first and then putParam each key in that fixed order. The LinkedHashMap keeps insertion order, so the base entries come first. getRequestMap carries @Throws(UnsupportedEncodingException::class), matching the sibling request classes. I'll pull in imports for RequestBase, the exception and LinkedHashMap. The class sits inside the interface body, so callers will probably refer to it through the interface name.

Any of the three fields may be null. I pass them straight through and leave null handling to putParam, whose exact behaviour still needs a look. A test should pin down the key order, base entries then the three keys, and check what happens when a field is left null.